When code replaces VasWebView's onInitialPageLoaded callback after the view is built, the new callback never runs. The client keeps calling the original lambda captured at construction. Whatever the property holds at the moment the initial page finishes loading should be called, and setting it to null should mean nothing is called.

Right now the client is built with the value that onInitialPageLoaded holds at construction time, which defaults to a lambda that calls sendPendingState(). The client keeps that function reference, so assigning a new value to the property afterward has no effect on what the client invokes. The KDoc even says so, but the property is a public override var, so callers reasonably expect assignments to matter. Since it is an override, probably some interface expects it to be settable.

The fix is to give the client a small forwarding lambda that reads the property when it is invoked and calls it safely with ?.invoke(). A null value then does nothing, and the client still receives a function. This matches how the other client callbacks are already wrapped, for example loadUrlInView and goBackInWebView. Making the property a val would break the override, and changing the client's API would be a bigger change than needed. I will also update the KDoc so it says the client reads the property each time. A test should build the view, replace onInitialPageLoaded, trigger the initial page load, and check that only the new callback runs. A second test should set the property to null and check that nothing is called and nothing crashes.